The discover screen's load step no longer compiles against the current shared model and error-mapping APIs. The location type now exposes its coordinates under different names, and the API error mapper's method has been renamed. The discover loading has to follow these changes so the screen builds and keeps behaving as before.

Inside the discover load lambda in MultiEntrySuspendLambda, the code reads location.latitude and location.longitude and passes them, with queryState.radius and queryState.query, to repository.loadCached and then to repository.loadFresh. On failure it builds the problem with ApiProblemMapper.from(failure). The location type now exposes lat and lng, and the mapper's entry point is toApiProblem, which other view models already use: the account FlowStep, the account load, and the auth SuspendBlock. So this lambda is out of step with the shared APIs.

The fix is a straight rename at those three call sites. I keep the argument order and the fallback logic as they are. Items come from the cached list or fall back to emptyItems, hasCache follows cached != null, and timestamp is null when there is no cache. I could add adapters under the old names instead, but that would keep two spellings alive. It is better to follow the callers that have already moved. Other discover callers of the location fields probably need the same update. A test should pin down that the cached and fresh loads receive latitude then longitude in that order. It should also check that a failure with a cache present still surfaces the mapped problem together with the cached items and their timestamp.